Two anonymous runnables in the repository data mediator test assign a result to a local variable and then return it on the next line. This adds noise and trips "unnecessary local before return" warnings. The methods should return the value directly, with test behavior unchanged.

In the first runnable, the result of helper.confirmCurrentState(txMediator, itemInitState, state3Id) is cast to T, stored in itemState3, and then returned. In the run method that saves the contributor details, txMediator.saveItemInTxn(cd, user, svc, false) goes into newStateId, which is returned right away. Neither local is used for anything else, so each one is a redundant step before the return. I'll collapse each into a single return statement and keep the cast to T in the first case, because the unchecked cast is still needed for the generic return type.

Semantics stay identical: the same calls run with the same arguments in the same order and return the same values. The comment about state3Id being the last saved state still describes the returned value, so it stays. The outer newStateId assigned from runInTransaction is a different variable and stays as it is. No new test is needed, because the existing assertions already cover these values.